Tapping zoom in twice in quick succession on the barcode capture screen can freeze it. The second tap tries to close the camera while the reopen started by the first tap has not finished, and it ends up waiting forever. Flash toggling follows the same close-and-reopen path. Quick repeated taps should work: the second tap should wait only until the first reopen finishes, and then apply its own zoom step. A camera that fails to open, for example because device policy disables it, should leave the buttons usable rather than stuck. The tests should cover both cases and should fail rather than hang.

Each zoom or flash tap calls camera.closeCamera, stops the background thread, calls camera.openCamera and only then starts the background thread again. onResume has the same order, starting the thread after the open. Because of this, the open callbacks land on the main thread, as the existing comment says. In onOpened, cameraLock is released before the device is stored and the preview session is built. A second tap that arrives before onOpened has run blocks the main thread in closeCamera, waiting on the lock. But the lock can only be released by a callback that is queued behind that same blocked thread, so it never comes.

I am moving startBackgroundThread ahead of openCamera in the three tap handlers and in onResume, so the callbacks run on the camera thread. The main thread can then wait on the lock while the camera thread makes progress. I am also moving the cameraLock release to after createCameraPreviewSession2, so closeCamera cannot tear the device down while a session is half built. Once that happens, the early return on CameraAccessException in the session setup matters: without it, the setup would carry on with a null builder. Another option is to drop taps while a reopen is in flight. I am not doing that, because the second tap should still take effect.

In the test, idling only the main looper no longer delivers the camera callbacks. Every tap and the initial open therefore need a helper that idles the main looper and then the looper of the activity's backgroundThread. I am swapping that helper in everywhere the test currently idles just the main looper after a click. The double-tap case runs both clicks together and then settles. It then checks that the crop region is 1334,1000,2666,2000, which shows the second step was applied on top of the first. Both clicks run under a watchdog that interrupts the main thread after a delay, so a regression produces a failure rather than a hung suite.

The disabled-camera case uses a CameraManager shadow whose openCamera throws CAMERA_DISABLED. The test opens the screen, asserts that no session exists, and taps zoom in under the watchdog. This only passes if a failed open leaves cameraLock free. I still need to check how openCamera handles that exception and releases the lock.